When the edit-profile screen is closed while the user's profile is still loading, the load keeps running. Its result can arrive after the screen is gone, touching a dead activity and keeping it in memory. Leaving the screen should cancel any pending profile load.

Today, EditProfileActivity subscribes to the profile request, and onSubscribe stores the Disposable in a field named `disposable`. Nothing ties that subscription to the activity's lifecycle, so the onNext or onError callbacks can still run after the activity is destroyed. Those callbacks probably update views, and the observer keeps a reference to the activity until the request ends.

I keep a separate `profileDisposable` for this subscription and don't rely on `disposable`. That field may be shared or reassigned by other code; I'd need to check where it is declared and used. A dedicated reference makes sure this subscription is the one cancelled. I override onDestroy to dispose it and then call super.onDestroy. The null check covers the case where the activity is destroyed before onSubscribe runs. Disposing a subscription that has already finished does nothing, so it is harmless. A test should destroy the activity while the profile load is still pending, then check that the disposable reports isDisposed and that no callback touches the UI afterwards.